The list-chaining helper that the transformers and Maybe use is known only as `np`, and its factory is only `b`. That makes the many mapping call sites hard to read and search. Give the helper and its factory clear, descriptive names that every caller uses, and keep the mapping behaviour exactly as it is.

In this transformer, toEntities and toDataList each wrap the incoming list with np.b and then call I with toEntity or toData. The comment says null elements map to null entities. The class named np is a fluent list wrapper, but the name says nothing about that. Its factory b hides that it builds a chain from a list. The same pattern appears in the other transformers, in ExchangeRateImpl, and in Maybe.flatMapToSingle, which returns the type publicly. I am renaming the class to ListChain with a static of factory, instead of adding a wrapper or an alias. A second name would leave both in use. I am leaving I untouched for now to keep the change narrow.

Every importer of np has to switch its import and its calls. That includes Maybe's return type, and its javadoc still mentions np and probably needs updating. Behaviour must not change. A test should pin that null elements still come out as null, that a null input list still gives an empty result, and that order is kept.